In the compare history list, a row with 3D data sometimes shows no left-hand text. This happens when the row reuses a view that earlier showed an entry without 3D data. Each 3D entry should show its left text reliably, however the list has been scrolled.

In `CompareHistoryListAdapter`, the bind logic checks `model.has3d`. When it is true, the code shows `mFlLeftContainer` and sets up colours for video and score. When it is false, the code dims `mCivLeftPic` to 0.6 alpha and sets `mLlLeftTextContainer` to GONE. The has3d path never touches `mLlLeftTextContainer`. So when a recycled holder last bound a no-3D item and then binds a 3D item, the text container stays hidden. The existing comment in the else branch already describes this gap.

The fix is to set `mLlLeftTextContainer` to VISIBLE in the has3d branch, next to the existing `mFlLeftContainer` visibility call. That makes every visibility decision explicit on both paths. The alpha on `mCivLeftPic` has the same asymmetry and probably needs a look too. I'll also update the comment so it is accurate. A test should bind a no-3D item and then a 3D item to the same holder, and assert that the text container is visible.